The type that carries a loaded ad through the SDK is called AdClickHandler. That name describes only one thing it might do. In practice it is the loaded ad response that moves from the loader callback to RequestDelegate, FeedAdService, the web views and the presenters. Readers keep assuming it only handles clicks, which makes the load and playback path hard to follow. I want the type renamed everywhere to something that says it is the loaded ad, with no change in behaviour.

In RequestDelegate, the adResponse field, getAdResponse, onAdLoaded, storeNativeSession and startNativeAd all take or return AdClickHandler. The loader factory is called with a Callback<AdClickHandler> bound to onAdLoaded. Inside onAdLoaded the object is used as a loaded ad, for example loadedVideo.getAd().getTag().getId() in the debug log. Clicks are not what this code uses it for. The same type also runs through BaseLoader.createLoader, NativeAdLoaderFactory, NativeAdLoader's callback, AdWebView, VpaidWebView, AdPage, BaseAdPresenter, AdWebViewClient and FeedAdService.play. The name is misleading across the whole pipeline.

I could leave the type alone and only rename local variables. That would keep signatures such as Callback<AdClickHandler> telling readers the wrong thing. A renamed subclass or wrapper would add an indirection with no benefit. So I rename the type itself to LoadedAd in the same package and update every reference in one pass. In this class that means the field, the getter, the callback cast in the constructor, and the parameter types of the three methods. In the classes whose fields were named clickHandler, such as AdPage, BaseAdPresenter and AdWebViewClient, I rename those fields to loadedAd so the name matches the type. AdPage still reads the duration through info.getDuration().

This is a pure rename, so no logic, ordering or callback wiring should change. I still need to search the files not covered here for leftover imports, generic casts like the BiMapper in FeedAdService, and reflection or serialization that uses the class name. Existing tests should pass once their type references are updated. A compile check across all modules is the main safeguard.